Two custom widgets misbehave when driven from code. The segmented ring keeps its old spacing after the segment count is changed, so it draws wrong until something forces a new layout. The rotating image view, when created in code and given an angle before it has drawn once, does not reliably come out turned by that angle about its own centre. Changing the count should redraw the ring with correctly spaced segments right away. The image should show the set angle about its centre on its first draw. Tests should cover both cases so neither comes back.

In SuperCircleView, segmentSpacing is computed only in the layout path, using integer division of 360 minus the total segment sweep by segmentCount. setSelectCount only stores the new count and calls invalidate, so the next draw uses the spacing worked out for the old count. The fix is to compute the spacing again in setSelectCount with the same formula. I could compute it on every onDraw instead, but the value changes only with the count or the size, so updating it in the setter is enough. I also need to fix the layout comment, which says the spacing is refreshed only on layout. A count of 0 still throws in both places. I am not changing that here.

For the ring test, I extend the existing drawing test. After it checks the first count, it calls setSelectCount(3) and draws into a new 200×200 bitmap without another layout. Then it samples the ring at 155 and 95 degrees with the existing ring helper, which reads a point 60 pixels from the centre at (100, 100). It expects green at 155 and yellow at 95. With stale spacing the segments would sit elsewhere, so those pixels would be wrong.

For RotationImageView, I probably need to check how the code-only constructor sets up the image matrix and the pivot, because a degree set before the first draw seems to be lost or applied about the wrong point. The test builds the view in code and gives it a 100×100 BitmapDrawable. It measures and lays the view out at exactly 100×100, calls setCurDegree(90), and draws once. It then maps the top-left point (0, 0) through getImageMatrix and expects (100, 0), to within 0.01. That is what a 90-degree turn about the centre gives.